The binding classes depend on two support types in the a1 package whose names, b_2 and d_2, say nothing about their role. Every constructor that takes the binding component and collects views reads as opaque. These types should carry the names of what they are, DataBindingComponent and ViewDataBinding, across all bindings. Then the constructors explain themselves and the code is easier to maintain and review.

Today FormActivityBinding imports a1.b_2 and a1.d_2. It accepts a b_2 as the data binding component in both constructors and calls d_2.y(view, 11, viewIdMap) to gather views into an 11-slot array before passing them to ActivityRequestRingtoneBinding. The logic is fine; the names are the problem. b_2 is plainly the binding component and d_2 hosts the view-collection helper, so I'm renaming them to DataBindingComponent and ViewDataBinding. In this file that means updating the imports, both constructor signatures and the static call. The slot indices, the null check on objArr[2] for the optional banner, the casts and mDirtyFlags stay exactly as they are.

I'm renaming the types rather than adding aliases or wrappers, because an alias would leave two names for one thing. The catch is that every reference has to move together. That covers FragmentCategoryBinding2, NativeAdLargeBinding, FragmentWallpaperFavoriteContentBinding, ActivityMainWithMultitaskBinding, FavoriteExploreBinding, LanguageBindingImpl and SettingBindingImpl2, some of which use fully qualified names. The a1 classes themselves, and any other callers, probably need the same rename and still need a check. The method y keeps its name here. The compile is the main check, and a test that inflates each layout and confirms the same fields are bound would confirm nothing shifted.